When a local achievement update advances only one of state or step count, the other value gets overwritten too. So a step update can move an unlocked achievement back to an earlier state, and a state change can wipe out step progress. Each update should only move the achievement forward, never backward.

Right now the update in GPSAchievement checks whether the incoming mStateChange has a higher ordinal than the current mState, or whether mProgressChange is greater than mProgress. If either is true, it copies both values over. The condition is an OR, so an update that advances only one field also writes the other field. That other value can be lower. For example, a step increment carries some default or stale state and can demote an unlocked achievement. A reveal or unlock carries its own step count and can reduce progress that is already there.

I'll keep the outer OR check as the gate, so lStateChanged still controls whether CommonTask reports onSuccess. Inside that check, I'll assign the state only when its ordinal actually increases, and set progress to the max of the current and incoming values. A test should show that a step-only update keeps an unlocked state, that an unlock keeps higher steps, and that an update advancing neither field still returns false.